Every Robolectric test class repeats its own @After method that calls stopKoin() to tear down the Koin app between tests. I want that teardown defined once and shared across all these test classes. That way each class stops duplicating it, and a fix to the teardown only has to be made in one place.

Right now MeterOcrResultJobsTest and the other Robolectric test classes each declare `@After fun stopApp() = stopKoin()`. Each one imports org.junit.After and org.koin.core.context.stopKoin for that single line. The boilerplate is identical in every class. If the teardown ever needs more than stopKoin, every file would need the same edit.

I could put the @After method in a base class. But a JUnit rule composes better, because these classes already use @RunWith(RobolectricTestRunner::class) and don't share a superclass. So I'll add a StopKoin rule in the `start` test package, next to TestBackend. Each class then declares `@get:Rule val koin = StopKoin()`. In Kotlin the rule has to be exposed through its getter, which is why it uses `@get:Rule`.

The rule should stop Koin after each test even when the test fails. That matches what @After did. The test worth pinning down is two consecutive tests in one class that both start the app, which would probably break if Koin were left running. The After and stopKoin imports go away in each class and are replaced by Rule and start.StopKoin. The same swap applies to the remaining test classes.